Several screen tests repeat the same three steps to move from one screen to the next: tap a row or tile by its visible text, launch whatever activity that tap started, then wait for it to settle. The news detail test hides this in its own private helper, while the party map and notification tests write the steps out inline. The result is duplicated, slightly inconsistent code. I want one shared way for every test to do "tap this text and give me the screen it opened," so new tests stay short and all of them wait the same way.

Right now NewsDetailActivityTest has a private openRow(list, title). It calls clickText on the list's decor view, passes shadowOf(list).getNextStartedActivity() to launch, and calls awaitAnswer() before returning the NewsDetailActivity. Five call sites use it, across the home list and the search screen. PartyMapActivityTest and NotificationActivityTest repeat the same click-then-launch steps inline, but they call settle() where openRow calls awaitAnswer(). That split is the real wart. Each file picked its own way of waiting, and nothing makes the next test pick either one consistently.

My plan is a single helper on the shared AppTest base class, openStarted(activity, text). It is generic in the activity type it returns, so it can hand back a NewsDetailActivity, a PartyMapActivity, a NotificationActivity or an AnnouncementDetailActivity without a cast at the call site. I considered keeping openRow and copying it into the other tests. That just moves the duplication around. The base class already holds clickText, launch, settle and awaitAnswer, so the combined step belongs there with them. After the move, NewsDetailActivityTest drops openRow entirely and calls the shared helper at all five places. The party map's private opener shrinks to a one-line return. The notification test uses the helper for the tile and again for the announcement row.

The waiting is what needs care. The news detail assertions depend on the detail screen's request having been answered. Straight after opening, the test expects the title, the list's check count going from "5" to "6", and later the praise count and "评论(11)". The notification and party map tests were content with settle(). The shared helper therefore has to wait at least as long as both old variants did. Whether settle() alone is enough for the detail page still needs a look; if it is not, the helper should also await the answer. The test that feeds an image src through idleUntil already copes with loading that happens later, so it should not care which wait is used.

Once the notification test stops calling shadowOf, its import of org.robolectric.Shadows.shadowOf becomes unused and should go. NewsDetailActivityTest probably still uses shadowOf elsewhere, so I should check before touching its imports.

No new test is needed for the helper itself. The existing tests are the spec. They must still pass unchanged, which means the row click must still start exactly one activity, the returned instance must be the launched screen, and the check-count and comment-count assertions must hold right after opening. If any of them flakes, the shared wait is too short.